Restartable composable wrappers currently normalize their changed-flags through a project-local helper in ComposeUtils. That duplicates logic the Compose runtime already owns and could drift from it. The restart paths should use the runtime's own flag normalization, while still forcing the low "changed" bit.

ComposableAdapter's invoke casts the composer and computes changedFlags by passing this.flags | 1 to ComposeUtils.changedFlags. It then dispatches on this.kind, for example to LazyFactory.create. Sibling wrappers such as ComposeCallWrapper, ContentLambda3 and ComposeCallThunk call ComposeUtils.updateChangedFlags instead. So there are at least two local helper names doing the same job. The Compose runtime already exposes this normalization as updateChangedFlags in RecomposeScopeImplKt. I'll import that and call RecomposeScopeImplKt.updateChangedFlags directly, so the restart semantics match what the compiler plugin expects. I keep the | 1, because the forced-recompose bit must stay set. The alternative is to fix the local helper, but that still leaves a copy that can diverge.

The same swap has to happen in every wrapper. In the Kotlin ModuleDefinition the function is internal, so I'll suppress INVISIBLE_REFERENCE/INVISIBLE_MEMBER. Once no callers remain, ComposeUtils' helpers probably need a look for removal. A test should check that each wrapper's kind branch passes the runtime-normalized value with bit 1 set.